In the clue browser, a student can open a category such as 记分线索(3), switch to the 文章 tab, and then pick a different subject from the subject selector, for example 科目四. The articles list can then still show the previous subject's articles, such as 记分周期怎么算. After a subject change, the browser should reload that subject's clues with 全部 selected. The articles list should be empty, so that content from one subject never appears under another. This needs a regression test.

The only change is a new test in ClueBrowserTest, so I am pinning down behaviour rather than changing production code here. The existing article test opens the clues, taps 记分线索(3), and checks that ClueArticleDetailActivity shows 记分周期怎么算. That gives me a known article tied to one subject's clue. If stale state leaks across a subject switch, that is the text that would wrongly show up.

The test gets to the state where the leak can happen. It opens the clues, waits for 记分线索(3), taps it, taps 文章 and waits for 共2条, which confirms the article list is filled. Then it taps R.id.btn_select_subject. The subject choice sits in a PopupWindow, not in the activity's view tree, so the usual s.tap by text probably cannot reach it. I get the popup through Robolectric's shadowOf(application).getLatestPopupWindow() and use AppHost.find on its content view to click 科目四 directly. That needs imports for PopupWindow, AppHost, RuntimeEnvironment and the static shadowOf. After the click, I run the host for 2000 so the reload finishes.

I make two assertions. 记分周期怎么算 must no longer be among the visible texts, and I pass the text dump as the failure message so a failure is easy to read. The rv_articles adapter must also report zero items. Checking the item count directly catches a list that keeps stale rows even when they are scrolled off or not bound yet. The zero count follows from 全部 listing no articles, as the test comment says, so the test also fixes that reload-to-全部 behaviour.